DeviceInfoManager exposes the US-language check as a function, isLanguageInUS(), even though it is a plain read-only fact about the device. Other boolean accessors such as isLoading(), isRateValid(), isCardAvailable() and isBookingDetailsOpened() follow the same function style. The wanted outcome is that these are read as Kotlin properties across the codebase. Call sites then read consistently, and Kotlin style warnings go away.

Today RTPViewModel asks DeviceInfoManager.isLanguageInUS() in buildMultiPropertySearchRequest. The answer picks "mile" or "kilometer" as the distance unit, and it picks between the Miles and Km config values for the minimum and maximum radius. The same check decides whether the rtpSuggestMinMiles or the kilometre threshold applies when deciding whether to suggest stops. The check takes no arguments and only reports device state, so a property fits it better than a function.

The accessor itself is changing to a property, so every caller has to drop the parentheses. Otherwise the build breaks. In this file that means the three reads in the search request builder and the one in the suggestion check. Fragments, view models and DistanceStopPreference change the same way, along with the other boolean accessors. The property still has to return the same value, so the unit and both radii keep agreeing. I'm reading it on each access and not caching it once, which probably keeps behaviour the same if the language changes at runtime. That needs a look in DeviceInfoManager. A test should confirm that a US locale gives "mile" with the Miles radii and that any other locale gives "kilometer" with the Km radii.